Photos picked from the gallery for the user info screen come out in the wrong orientation. The rotation lookup only works for camera captures that point at a real file. Gallery picks should be uprighted as reliably as camera shots, so uploaded images aren't sideways.

Right now the photo handler in UserInfoActivity reads the rotation with ImageUtils.getExifRotation(uri.getPath()). That is fine for a camera capture whose URI points at a real file. For an album pick the URI is a content URI, so its path is not a file path and the EXIF read probably fails or falls back to 0. The bitmap is then decoded through openAssetFileDescriptor and passed to rotateBitmap with the wrong angle. I want to keep decoding through the content resolver. I'll switch the rotation lookup to an overload that takes the Context and the Uri. For a "content" scheme it queries the media store's ORIENTATION column. Any other scheme goes to the existing path-based reader.

The same mistake sits in IllegalDriveInfoActivity and ErrorReportActivity, so I'll switch those callers too and share one helper in ImageUtils. Edge cases are a null cursor, an empty cursor, a missing column, and a query that throws. Each of these should return 0, close the cursor, and not crash. A test should check three things. A content URI with orientation 90 gives 90. A file URI still reads EXIF. A content URI without that column gives 0.